Custom sizes and margins for the user-location button and its toast are given in dp, but they are applied as raw pixels. The button ends up far too small on high-density screens. Several other map fragment problems also need fixing:
- The background toast thread keeps running after the fragment is destroyed.
- A position-visibility update can override the app's own setting for showing the location button.
- Updating button visibility can crash when the toast has not been created.
- The pan-restriction check decides wrongly whether the camera is outside the allowed bounds.

Custom dimensions should look the same on every density.

Right now the layout code takes the values from MapParams.customUserLocationDimensions and customUserLocationMargins and hands them straight to the constraint set. The comment says they go in "unchanged". The default branch reads dimension resources, which are already in pixels. So the two branches use different units. A caller who asks for a 48 dp button gets 48 pixels, which is tiny on a dense screen. The toast sizing copies the same custom width and height, so it has the same fault.

The fix is to convert the custom values once, at the point where they are read. I'll add a small private helper that scales by the display density and rounds. Math.round on a float returns an int, so the result fits the Number-typed margin variables directly. The width, height and toast fields are plain ints, so there I'll take intValue(). The helper returns null for a null input, because margins can be absent. I prefer this to converting inside the MapParams types, since their getters are explicitly named ...Dp and other callers may rely on that. The comment will change to say the custom values are converted.

The position-visibility observer currently passes the emitted value straight into updateUserLocationVisibility. That means the core API's position state decides the button's visibility, whatever MapParams.enableUserLocationButton says. I'll keep the observer, since it is still a useful trigger to re-evaluate. But it will ignore the emitted value and re-apply the configured enableUserLocationButton value. Inside updateUserLocationVisibility, the button is null-checked but the toast is not. Before I touch myLocationToast, I'll return early if it is null, after the button has been updated. That way an early call still sets the button correctly.

For lifecycle, onDestroy currently only calls super. The toast work runs on toastThread, which probably is a HandlerThread. That thread should be quit there, and guarded with a null check in case it was never started. Posting to it after destruction should then be harmless, but I still need to check what the toast code does if the looper is gone.

In applyPanRestriction, the inside/outside test compares the focus position against lowerLeft as the minimum and upperRight as the maximum. I intend to flip it, so upperRight becomes the lower limit and lowerLeft the upper one. Before doing that I need to look at how those two MapPos values are built, meaning which projection and corner order they use. If lowerLeft really holds the smaller coordinates, the flipped test would mark every position as outside. The recentering to the midpoint would then always fire. The midpoint calculation does not depend on the order, so only the condition is affected.

Tests should pin down several things:
- With custom dimensions at density 2, a 40 dp width gives an 80 px button and toast width.
- Null margins stay null.
- The default resource values do not change.
- A position-visibility emission does not show the button when enableUserLocationButton is false.
- updateUserLocationVisibility with no toast does not throw.
- Destroying the fragment quits the toast thread.
- Focus points inside and outside the restriction bounds, with the real corner values, lead to the expected recentering.